On Android 8 and later, the new-order push is supposed to play the "notify.mp3" sound, but the notification sound is set only on the notification itself, and since Android 8 the system ignores that in favour of the channel's sound. Pushes that should be silent may also make the channel's default sound. A new-order push needs to ring with the order sound, other pushes need to stay silent, and the tests should check what the system actually does.

Today the receiver calls builder.setSound with the raw notify resource when the push extra asks for "notify.mp3". On Android 8+ it creates a single "push" channel with default importance and no explicit sound setting, so that channel probably carries the system default sound. Because the platform takes sound from the channel, the per-notification sound has no effect there, and silent pushes probably get the default tone. PushTest hides this by asserting on n.sound, which reflects only what the builder set, and by checking only that the channel exists.

My fix is two channels: "push" with setSound(null, null) for silent pushes, and a new "notify" channel whose sound is the notify resource with Notification.AUDIO_ATTRIBUTES_DEFAULT. In the notify.mp3 branch the builder switches to the "notify" channel. I keep builder.setSound in place so devices before Android 8 still play the sound. I could instead change the existing "push" channel's sound, but a channel's sound cannot be changed after it is created. Its single sound would also apply to every push. The resource is still referenced by the literal id 2131623936. The test compares against R.raw.notify, so that match holds only as long as the id stays the same.

In the test I add a channel(Notification) helper that looks the channel up through NotificationManager. The sound assertion reads channel(n).getSound() against the notify resource URI. The silent case asserts that the channel's sound is null rather than the notification's. The test still needs to pin down the notification count, media player playback, vibration pattern and grab requests.